The layout code in the screen renderer builds its row and column spacing from a class called BubbleRadius. The name suggests a corner radius for a chat bubble, but the class is actually used to space children evenly: it is passed to the column and row policies with a gap of 4, 8 or 12 and an alignment. Anyone reading the header, footer, byline or list layout is misled about what these values control. The spacing type should carry a name that says what it does, and every use should follow, with no change to how screens look.

In ScreenRenderer, four places build a spacing object and hand it straight to a layout policy. They are the list column padded with 4/0/4/12, the header row at the top start, the footer column at the bottom start, and the byline row that only appears when author.length() > 0 or length > 0. Each one calls new BubbleRadius(gap, true, new SpacingAlignment()) and passes the result to ColumnPolicies.columnPolicy or LayoutPolicies.rowPolicy. The first argument is clearly a gap in dp: 4, 8 and 12 sit alongside dp padding values such as 24 and 36. The boolean and the SpacingAlignment suggest an arrangement that is relative to layout direction and aligns items within the spacing. Nothing here has anything to do with a radius.

So the problem is only the name. A reader looking at the header row sees "BubbleRadius(8.0F …)" and would guess it rounds something, while it actually sets the distance between the row's children. I want to rename the class to SpacedArrangement, which says what it is: an arrangement with a fixed spacing.

I could instead add a new class and leave BubbleRadius in place as a deprecated alias, or wrap it in a factory method. That would leave two names for one concept, and the misleading one would still be used elsewhere. A straight rename is cleaner. The constructor signature stays the same: a float, a boolean and a SpacingAlignment. That keeps every call site a one-token change and leaves the layout results the same. The group keys, such as startReplaceGroup(348830171), and the flag arguments 6 and 54 to the policy calls stay exactly as they are, so composition identity does not move.

The class declaration itself has to be renamed, probably along with its file, and every other reference across the project needs updating. Those will likely be in other renderers that build rows and columns the same way. I also need to check whether anything finds the class by name, such as reflection, keep rules or serialized state. If it does, those entries need the new name too. The equals and hashCode of the class, if any, should carry over unchanged, because policy memoization may compare arrangements.

Because this is a pure rename, the useful test checks that behaviour is unchanged. A layout test should build a row and a column with SpacedArrangement gaps of 4, 8 and 12 and assert the child offsets, in both left-to-right and right-to-left, which checks that the boolean flag is still honoured. It should also check that the byline row appears only when the author or length is non-empty, as it does today. Beyond that, a full compile catches any missed references.